DeviceUtils and several other classes use a helper with an unclear name, `b0_2`, for basic null checks, equality tests and character comparisons. That helper sits in the billing library's package. So general device and notification code depends on a billing class, and calls like `b0_2.f(...)` and `b0_2.g(...)` hide what they actually do. Please move these checks to the standard Kotlin runtime equivalents. Behaviour must not change: brand trimming and matching, the Xiaomi version lookup and the notification PendingIntent builders should act as they do now. The aim is readable intent and no billing dependency in unrelated code.

DeviceUtils does a lot of small string work on `Build.BRAND`. Several methods trim the brand by hand, with a loop that walks in from both ends. The loop treats any character that compares at or below 32 as whitespace. The result is lowercased with `Locale.getDefault()` and checked with `StringTrimmer.contains` against the Huawei, Honor, Oppo, Vivo and Xiaomi/Redmi markers. `getBrand` also strips every whitespace run with a `\\s*` pattern and returns "" when the brand is null. The Xiaomi path compares `Build.MANUFACTURER` to "Xiaomi" and reads one line of `getprop ro.miui.version.code_time`. The PendingIntent builders each open with a parameter check on `context`. All of these steps go through `b0_2`: `i` for the character comparison, `f` for the expression-value checks, `g` for the parameter checks and `b` for equality.

The trouble is that `b0_2` lives under `com.android.billingclient.api`. This is a device utility class with no billing role, and it still imports a billing class. The one-letter method names also make the code hard to review. Each call maps onto a standard Kotlin runtime intrinsic, going by how it is used and by the message strings passed to it. `i` maps to `Intrinsics.compare`, `f` to `checkNotNullExpressionValue`, `g` to `checkNotNullParameter` and `b` to `areEqual`. I'm confident of that mapping, but I will confirm `b0_2`'s bodies before relying on it.

I could go further, for example replace the hand-written trim loops with `String.trim()`, or use `Objects.requireNonNull` and `Objects.equals`. `trim()` uses the same "at or below space" rule. Even so, collapsing these loops changes the structure of many methods. That makes the change harder to check, and I'd rather keep this pass as a direct swap with no change in meaning. The Kotlin intrinsics keep the exact message strings, such as "compile(pattern)", "getDefault()" and "input.readLine()". They probably also keep the same exception types, which the `java.util.Objects` replacements might not.

Some edge cases need care. `Intrinsics.compare` takes two ints, so the `char` from `brand.charAt(...)` widens without trouble and the `<= 0` test against 32 stays the same. `areEqual` is null-tolerant, so the manufacturer comparison acts as before, and the `TextUtils.isEmpty` guard is still in front of it. In the getprop block, the not-null check on `readLine()` still runs. If the output is empty, that check probably throws something other than the `IOException` that block catches. That behaviour does not change with this swap, but it is worth a separate look later. The numeric parse with a `NumberFormatException` fallback to `0L` keeps its check on `obj` before the `Number` cast.

This is not a one-file edit. Every class that imports `b0_2` has to switch, including `FollowedMediaObserver`, `s_2` and `SkuPriceListener`, plus any others a project-wide search finds. While I'm in those files, `FollowedMediaObserver` should implement `androidx.lifecycle.Observer` directly instead of the unclearly named `z_2`. The Kotlin stdlib has to be on the compile classpath for the Java sources. It probably already is, since the project uses Kotlin, but the build will confirm it. Once nothing references `b0_2`, I can check whether it is still needed at all.

Tests should pin down the current behaviour so the swap is shown to be neutral. For `getBrand`, a brand with leading, trailing and inner spaces should come back with all whitespace removed, and a null brand should return "". The vendor checks should match mixed-case brands such as "HUAWEI" and "Honor", and a spaced "Xiao Mi" should match the Xiaomi check. Passing null `context` to each PendingIntent builder should still fail with a message naming "context". A manufacturer equality test should cover both "Xiaomi" and another value.